Throughout this file, thresholds such as API levels 9, 14 and 21, grid column caps of 4 and 6, and the screen-size floor of 0 are written as text and converted to a number on every check. This makes the API gates and settings defaults hard to read and review. It also parses a string each time a fixed value is needed, including inside loops that build thumbnails. These checks should read as plain numeric comparisons. Every outcome must stay the same: the same defaults, gates and resets for every API level and stored setting value.

Today each of these comparisons turns a string constant into a double before comparing. `_apiversion` is checked against "9" in the video-thumbnail path, against "14" to choose 201 or 101 for `_numfilesforprogressbar`, and against "21" for the list and picture defaults and the status-bar colour calls. `_getdeviceapi` output is also compared against "21" for `_settings_splashscreenanimato`. Stored settings are checked against "0", "4" and "6". The operand is always a fixed literal, so the conversion can never fail and always yields the same value. It only adds noise and a small repeated cost.

`_apiversion` is assigned from `(int)Double.parseDouble(_getdeviceapi(ba))`, so it is probably an int field. Comparing it to an int literal is plain integer comparison. Comparing it to a double 21.0, as now, widens the int first. Small whole numbers convert exactly, so the two forms agree for every value. Where the left side is itself a double, such as the parsed screen size, the grid column counts or the parsed device API, an int literal on the right is widened to the same double the string parse produced. Every `>=` and `>` keeps the same truth value. That includes a NaN left side, which compares false either way.

I could introduce named constants for the API levels. The checks already carry comments saying what each threshold means, though, and the goal is the smallest edit that cannot change behaviour. Plain literals in place of the parses do that and keep each line recognisably the same check. I also leave the remaining `Double.parseDouble` calls on runtime values untouched. Those parse stored settings and the device API string and do real work. Their exception behaviour must not move, so `_getdeviceapi` still has to return something numeric, exactly as before.

The surrounding logic stays as it is. Below 21, the list defaults of 10 and 50, the picture limit of 50, the status-bar skip and the splash-animation default all stay. So do the reset of portrait columns over 4 to "3", the reset of landscape columns over 6 to "5", and the screen-size fallback to 4. The settings-defaults code that reads `_apiversion` before it may have been assigned also stays as it is. Any change to those rules is a separate question from this cleanup. The style differs between the two copies of the defaults code, one with `(double)` casts and one without. I normalise both to the same bare literal, since the cast only existed to match the parsed operand.

I need to catch every occurrence in this file, including the three in the video-thumbnail flow and the duplicated defaults blocks. Otherwise I leave a mix of styles. Nothing outside the file depends on how these expressions are spelled, since only the results are observable.

A test should pin behaviour at each boundary. For API 8 versus 9, only 9 and up take the video-thumbnail path and movie marker. For 13 versus 14 it should see 101 versus 201. For 20 versus 21 it should see 10/30, 0/1, 50/100 and 50/100 for the four list and picture defaults, and the splash animation off/on. Both status-bar methods should run only at 21 or above. For settings, portrait "4" should be kept and "5" reset to "3". Landscape "6" should be kept and "7" reset to "5". Screen size "0" and a negative value should fall back to 4, while a small positive value is kept.